The serialization test in GridObjectSerializationTest swallows failures. It catches IOExceptions and other exceptions, prints the stack trace and passes anyway, and it leaves file streams open. A broken serialization should fail the test, and the streams should always be closed.

Right now testSerialization wraps its work in try/catch blocks that only call printStackTrace. An IOException from writing the object stream, or any exception from ObjectSerializer.toString for the GridServiceObject or the EPR, is logged and then dropped, so JUnit reports success. The file-side streams, out and fos, are also never closed when something fails. To fix this I'm declaring the method throws Exception and rethrowing in both catch blocks, so the real failure reaches the test runner. I'm keeping the catch blocks and rethrowing rather than restructuring the method, which keeps the change small.

I'm adding a finally block on the inner try. It closes out if it is non-null, and otherwise closes fos if that is non-null. Closing out should probably close the underlying fos as well, so I don't close both. The ObjectOutputStream oos and the byte stream bos are already closed on the success path, so I'm leaving them alone. For the test itself, the point is that any serialization or I/O error now fails it instead of printing and passing.